The palette texture class no longer lines up with the shared texture bookkeeping: it still calls the old texture-manager members for the generation tag, the byte counter and release on finalize. It should use the current bookkeeping so the code builds and palette textures are counted and freed.

PaletteTexture tags each new GL texture with TextureManager.currentKind. On upload it adds buffer.limit() minus the old bytes to TextureManager.memoryUsage. In finalize it hands textureId, bytes and kind to TextureManager.releaseTexture. The shared state now probably lives on ModelLoader as generation, textureBytes and addTexture, so these references are stale. The same kind of renaming is happening in LutTextures, which moves to GlRenderer.texture3dSupported and GlRenderer.bindTexture. I'll point the three references at the ModelLoader members and keep the logic as it is. That includes the delta accounting and the reset of textureId to -1 and bytes to 0.

The one thing I'm unsure of is the name addTexture in the finalizer path. I still need to check that it really queues the id for deletion on the GL thread, stamped with the generation, as releaseTexture did, and doesn't register a live texture. The finalizer must not call GL directly.

A test should allocate and upload a palette texture, then check that textureBytes rises by the buffer size. After finalize it should check that the id is queued for release with the matching generation.